The car filter screen for airport transfer search results still calls base and platform helpers by names that are being retired across the app. These are the event bus helper, the string formatting utility, the service router, and the Google Analytics screen-constant holder. The shared libraries now expose these under new names, and other screens are moving to them in the same pass. This screen has to follow so the module keeps compiling against the updated libraries. Its behaviour must stay exactly as it is: filter events, the analytics push, the currency symbol and the price-range formatting.

Today the filter activity depends on four helpers from the shared layers. EventBusUtils handles registering, unregistering and posting FilterCarEvent and FilterConfirmEvent. StringUtils2.formateThousandthWithSpliteLength formats the min and max prices. ServiceRouter.get().getService looks up CurrencyService under the key "KCurrencyService", once in the filter-info setup and once in showPriceRange. GaConstants.AIRPORT_TRANSFER_SEARCH_RESULT is the screen argument to GaEventTracker.pushEvent when the user confirms the result. None of this logic is wrong. The problem is that the library types are being renamed, and a file that keeps the old names will stop compiling once the old ones go.

The target names are the ones the sibling screens are switching to. The event helper becomes EventBusHelper, the string utility becomes StringUtils, the router becomes KRouter and the constant holder becomes ScreenConstant. The search-result activity for airport transfers uses exactly these names, so this screen should match it. The job is mechanical. I change the imports and the call sites and nothing else, so that every argument stays the same: the service class, the "KCurrencyService" key, the event constructors, the event label and the label string built from maxPrice, minPrice and joinIds(selectedServiceIds).

I could keep the old names alive with a local alias or a thin wrapper, but that would defeat the point of the library-wide rename and leave this module as an odd one out. Switching straight to the new names is the cleaner choice.

A few things need checking rather than assuming. EventBusHelper probably keeps the same method names, postEvent, register and unRegister with that casing, and that needs confirming in the library. StringUtils must still have formateThousandthWithSpliteLength with the same (String, decimalDigits) signature and the same rounding. A class called StringUtils may already exist somewhere else with a different package, so the import must point at com.dravoro.base_library.utils. ScreenConstant must define AIRPORT_TRANSFER_SEARCH_RESULT with the same value. If the value changed, analytics would silently attribute events to a different screen, and the compiler would not catch it. KRouter.get().getService should resolve the same registered implementation for "KCurrencyService". If it did not, service could be null and the currency symbol lookup would crash.

The register call in the content-setup path and the unregister call in onDestroy must stay paired on the same helper. If they used different helpers backed by different bus instances, the result events would never reach this screen or would leak after it is destroyed. The @Subscribe handlers for FilterCarResultEvent depend on that registration. Any other file in the module that still imports the old names has to move in the same pass. The wider rename also touches Router, Tracker and ApiFactory in other files, but this screen does not use them.

For testing, compiling is the main guard. Beyond that, a quick check should confirm a few things. Confirming a filter still posts FilterConfirmEvent and pushes the GA event under the airport-transfer search-result screen. Changing a service or the price still posts FilterCarEvent with the selected ids and bounds. The price labels still show the app currency symbol followed by the thousand-separated value at the configured decimalDigits.